In KernelTable, buildScaledTable takes an unnamed double parameter and copies it through a pointless multiply-by-one temporary before using it as the chroma of every LchColor. The readability of this method should match the rest of the codebase, which is getting descriptive parameter names, without changing any output.

Right now buildScaledTable(double d) computes d2 = 1.0 * d and passes d2 as the second LchColor argument. The first argument is each BASE_TABLE value, which the comment calls the shade's value, and hue is fixed at 0.0. The names d and d2 say nothing about what they mean, and the multiply-by-one only adds noise. Since the value ends up as LchColor's chroma, I'll rename the parameter to chroma, drop d2, and pass chroma straight through.

Multiplying a double by 1.0 gives back the same value, NaN and infinities included, so behavior doesn't change. The signature type and arity stay the same, so callers need no edits. This is the same kind of cleanup as renaming createRange's parameters to lowerBound and upperBound in Interpolators. A test could pin that every key of BASE_TABLE maps to an LchColor with that entry's value, the given chroma, and hue 0.0.